The efficiency item model keeps server values behind unrelated accessor names: PromotionId is read through getNickname and CategoryName through getCity. This makes parser, screens and tests hard to follow and easy to get wrong. Every server key should be reachable under an accessor matching its own name.

Today AccountProfile holds each "EfficiencyData" key in a field of the right name, but the setters and getters carry names from some other model. CategoryName goes in through setRegion or setCity and comes out through getCity. PromotionId comes out through getNickname, IsDRProgram through isEnabled, and IsExternal through getAccountType. The class comment has to list these pairs just so readers can find them. Screens such as EnergyEfficiencyDetailFragment share getCountry, getLanguage and getTimeZone where they mean title, description and image URL. The owner columns groupName, streetAddress and mode are also misnamed.

I am renaming the accessors after their keys: getPromotionId, getCategoryName, isDrProgram, getExternal, getTitleText, getDescription, getImageUrl and the rest. I am renaming the owner fields too. To keep the `efficiencytable` schema, and probably the existing cache, unchanged, the owner fields keep their old column names through @ColumnInfo, so no Room migration should be needed. Every caller has to move to the new names: the parser, the detail fragments, ScmDBHelper.saveRecords and the DAO queries, which still need a look. The parser test should pin down the same values through the new getters, including the "False" default for IsExternal when the body sends "yes". It should also keep the empty-list case for a body without EfficiencyData.